Logging out from the profile screen does not work. It connects the wallet instead of disconnecting it and sends a bare, untyped signal. Logging out should disconnect the wallet, clear the session and send the user back to onboarding through a clearly named event.

Today `loadProfile` sets `transactionBusy` to true, calls `walletConnection.connect()` and then emits `Unit` on `events`. A `finally` block resets the busy flag. In the view model `transactionBusy` is just `isLoggingOut`, so this helper is the logout path, and calling `connect` there is wrong. It is also `private`, so the view model cannot reach it. The `Unit` emission leaves the screen guessing what the event means.

I'll make it `internal`, call `disconnect()`, and emit `ProfileEvent.Disconnected`, which is the one event the typed `events` flow now carries. `ProfileStateCollector` hands events to a `(ProfileEvent) -> Unit` callback, so the screen can navigate on that event. The sibling helpers become `internal` for the same reason. The doc comment and the inline comment still talk about connecting and probably need rewording. If `disconnect` throws, no event is emitted and the busy flag still clears. A test with a fake connection manager should check three things:
- `disconnect` is called.
- `Disconnected` is emitted exactly once.
- `transactionBusy` ends up false both when `disconnect` succeeds and when it throws.